All-day events written to the device calendar through insertEvent show up on the wrong day, or spread across two days, for anyone whose time zone is not UTC. Today the event's start and end are stored as local-time instants. The calendar provider, however, interprets all-day events as UTC dates. The result should be an all-day event that covers exactly the chosen local dates in every time zone. Timed events must keep their current behaviour.

At present insertEvent puts begin.getTimeInMillis() into DTSTART and end.getTimeInMillis() into DTEND whatever allDay says. For an all-day event the Calendar objects probably hold local midnight. That means the stored millis are offset from UTC midnight by the zone offset. The calendar provider expects all-day events to start and end exactly at UTC midnight. It then reads the dates in UTC, so the event lands a day early or late, or overlaps two days, depending on the sign of the offset.

The fix I want is to take the local year, month and day-of-month from the caller's Calendar. I build the same date in a fresh UTC Calendar, cleared so that hours, minutes, seconds and millis are zero, and use its millis. I only want this conversion when allDay is true. Timed events stay on getTimeInMillis(). An alternative is to shift by the zone offset. That goes wrong around DST transitions and when the caller's Calendar carries a time of day other than midnight. Rebuilding from the date fields avoids both problems.

The Javadoc needs to say this, and it should also say truthfully that attendees is never written, since the tasks pass null. One edge case is an end date equal to the begin date. That would give a zero-length event, so callers probably need to pass the following day as the end, and that is worth checking.

Tests should pin down three things:
- In a zone such as UTC+2 or UTC-5, DTSTART and DTEND are exact UTC midnights of the local dates.
- Dates near a DST switch still come out right.
- Non-all-day values are passed through unchanged.